The info list bottom sheet's dismiss button has no visible content. It is a tappable area with nothing drawn inside it, so users cannot see how to close the sheet. It should show a proper close icon, consistent with the close buttons used elsewhere in the app. Users need a clear and obvious way to dismiss the sheet.

Inside InfoListBottomSheet, the scrolling column opens with a Material IconButton whose onClick is onDismiss, but its content lambda is empty. Tapping that area dismisses the sheet, but nothing is rendered. The button is invisible, and it probably has no content description for accessibility. I could fill the lambda with an Icon, a close vector and a string resource. However, the project's core compose component package already has CloseToolbarNavigationIconButton, which takes onClick. That probably bundles the icon, sizing and description in one place. Reusing it keeps this sheet consistent with other close affordances, and it lets me drop the androidx.compose.material.IconButton import.

The surrounding layout stays as it is. The column keeps its fill, verticalScroll and 16dp padding, and InfoListCompose still gets the caller's modifier plus 8dp. I should check how the component draws in a bottom-sheet context, since it is named for toolbars, and confirm the preview under PreviewInEveryConfiguration still looks right across themes. A UI test should confirm that the close button is displayed, ideally found by its content description, and that clicking it calls onDismiss exactly once.